When a video is played from the "liked videos" list, the item's id is the like record's id, not the video's own id. Anything that acts on the video by that id then targets the wrong thing. Liked entries should carry the real video id, as other video entries do.

Right now VideoPlayActivity turns each Me.MetaBean.VideoLikeBean into a LittleMineVideoInfo.VideoListBean and calls setId(videoLikeBean.getId()). The nearby comment even says the like record's own id is used as the item id. That id belongs to the like, not to the liked video, so any later step that reads the bean's id is probably working with the wrong entity. Most of the other fields already come from getLikable(): media_id, media_url, title and location. The id is the odd one out. The reason is that LikableBean has no id field to read.

So first I give Me's LikableBean an int id with a getter. Then I set the bean's id from getLikable().getId() and drop the comment's note about the like id. VideoPlayActivity2 builds the same kind of bean with the same mistake, so it needs the same change. A test should deserialize a liked entry whose like id and likable id differ, and check that the built bean carries the likable id. If the payload has no id, the int defaults to 0, which I should check against the server's response.